The add-number confirmation fragment in the favorite-numbers flow no longer compiles against the current model and helper APIs. It still builds the confirm slot with the older NumberSlot fields and calls the spelling helper as a plain function. The fragment needs to be brought in line so the module builds again. The confirm screen should still show the activating slot with its price, and the add button should still carry the spoken-number accessibility description.

Today the fragment builds a FavoriteNumbersSlotViewModel from a Slot.NumberSlot with contact, msisdn, monthlyPrice, state ACTIVATING and isSelected = false. It then calls FavoriteNumbersTools.getSpelling(msisdn) to fill in btAdd's contentDescription. There is one branch for an empty price, which uses the free-button string, and one for a set price. The slot view model now reads slot.slotLabel() and slot.slotPrice(), which points to a NumberSlot whose fields are label and price. isSelected is probably gone or defaulted, so I drop it. getSpelling is now used as an extension on String, as in label.getSpelling() in the slot view model. So the old static-style call no longer resolves.

The update-confirm fragment calls the extension inside with(FavoriteNumbersTools) { ... }, so I use the same form here. It keeps FavoriteNumbersTools explicit at the call site and avoids adding a member-extension import. The msisdn goes into label unchanged, and price into price. Both accessibility branches keep their logic and change only how the spelling is fetched. Empty versus non-empty price still picks the string resource. Other call sites of getSpelling and of the old NumberSlot constructor need a look, and the wider effort covers them elsewhere. A test should check that the content description for the free and the paid cases still has the spelled number and, where set, the price. It should also check that the confirm slot shows the ACTIVATING state with the current msisdn as its label.